Java callers still reach PlayerLauncher and LoginActivity through an older calling style. They use the synthetic launchProgram$default with a default mask, and they use startForResult. These call sites need to follow the reworked launcher and login APIs so that playback and the login-for-result flow keep working after login.

In BroadcastedProgramsFragment, a logged-in user who selects a program reaches the player through PlayerLauncher.launchProgram$default. That call passes the INSTANCE, the activity, the playable, two nulls, the mask 12 and a trailing null. The mask marks the last two parameters as defaulted. A logged-out user is sent to LoginActivity.Companion.startForResult with request code 3642. The launcher and login companion are being reshaped across the app, and the other fragments move to calling PlayerLauncher.INSTANCE directly and to launchForResult. This Java caller has to match. I call launchProgram on INSTANCE and pass the two trailing nulls explicitly. I do not rely on the masked $default form, which is fragile and depends on how the compiler generates defaults.

Request code 3642 must stay unchanged, because onActivityResult checks it. The selectedProgram null guard through applyIfNotNull2 also stays. I still need to confirm that passing explicit nulls behaves the same as the defaults did. PvrProgramDetailFragment now uses launchPvrProgram, so a test should check two things: the right program opens for logged-in users, and after login the result with 3642 is still handled.